User settings live in two parallel singletons, the older settings class and AdRequestConfig, which already exposes premium status, feature flags and a change stream. Callers such as the speech session pick one or the other inconsistently. Everything should read from one settings source so state cannot drift.

AppSession currently stores a UserSettings instance in its static settings field. It seeds the static enabled flag from isEnabled() and registers its one-time observer on liveState. ChangeObserver re-reads the same flag through AppSession.settings whenever the observer fires. Elsewhere, screens call AdRequestConfig or UserSettings for the same questions: premium, features, unlocks and ads. Keeping both means two instances and two change streams for one piece of state. I am folding every caller onto AdRequestConfig, which is already imported here, rather than making it delegate to the old class, so the old type can go away.

In AppSession the field type changes, enabled now comes from isPremium(), and the observer attaches to the changes stream. ChangeObserver has to switch in step, because it reads AppSession.settings by type. The static listening guard stays as it is, so the observer is still registered only once per process. Other call sites move to the same API, including getInstance, features.get and isUnlocked. A test should check two things: building AppSession sets enabled to match isPremium(), and a change emitted on the changes stream updates AppSession.enabled.